The warehouse product section used on processing orders is built against its own adapter, swipe-menu listener and data-binding methods, which no longer match what the other bill detail screens use. The section should run on the shared order-detail adapter and swipe-menu listener and on the current data-binding API. Behaviour must not change: product list, totals (stock, count, sum, recovery), copy and delete with the header offset, refusal to delete the last product, the one-key process/assemble/disassemble flow, and the read-only mode that hides swiping. This matters so the section stays consistent with the other screens as they evolve.

WarehouseView keeps a ProductListAdapter field and fills it with a ProcessProductAdapter, configured through setSwipeMode, setProcessMode and, during assembly, setAssembleMode. Swipe actions arrive through SwipeMenuListener (onItemClick, onDelete, onCopy, onBatch). The view reads its data from ProDetailProduvtsDatabinding through getProducts, getStockNum, getOutCount, getInCount, getRecoveryTotal, canDelete and oneKeyOperate, and implements OnOneKeyListener.onOneKeyResult. The bill detail screens now import OrderDetailAdapter2 and OnSwipeMenuListener, so this view is the one still tied to the older set of names.

I will retarget the view instead of keeping the old types alive next to the new ones. With two adapter hierarchies and two listener interfaces, every fix has to be made twice, and the data-binding singleton would need to expose both method sets. So the field becomes OrderDetailAdapter2 and the concrete adapter becomes ProcessDetailAdapter. Swipe position goes through setSwipePosition: 1 in the normal case, -1 in the read-only branch that also hides the add and one-key buttons. The process flag becomes setHighlighted, and the assembly toggle becomes setCheckMode. The casts in resetAssembleState and the one-key callback then only work if ProcessDetailAdapter extends OrderDetailAdapter2. I need to check that before relying on them.

On the data side, getProducts becomes getDetailList, both in loadProducts and in hasProducts. The stock line reads getInventoryReduction. The out-bill count and sum read getOutTotalQty(true/false). The other bill types read getTotalQty(true/false), and the recovery total reads getTotalDeliveredQty. The delete guard uses hasMultipleDetails, and all one-key actions go through startOneKey with the same type strings, including the "CONFIIRM_ASSEMBLE" spelling that the switch in onOneKeyFinished depends on. The view implements OneKeyCallback instead of OnOneKeyListener. The comment that still says the callback comes from oneKeyOperate should be updated to name startOneKey.

For the swipe menu, I move the existing handler bodies onto the OnSwipeMenuListener methods. That means editing (calling listener.onEditProduct), deleting behind the multiple-details check, copying, and an empty update. Whether each OnSwipeMenuListener method fires from the button its name suggests depends on how ProcessDetailAdapter dispatches them. I have to check that before deciding which body goes under which method. The old names do not carry over one to one, and I don't want, for example, the delete button to open the edit screen. The edit, delete and copy handlers keep subtracting one from the position when isHasHeader is true, because productList indices do not include the header row.

Edge cases. loadProducts swaps in a new list reference and passes it to setItems before the null check on productList. So setItems probably needs to accept null, and I should confirm it does, as setData did before. originalProductList still mirrors the new list so copy and delete can work from it. resetAssembleState must still switch check mode off and reset the assemble button label whenever another one-key action starts.

A test should cover the following. Copy and delete with and without a header row each act on the right productList element. Deleting the only product shows the toast and leaves the list unchanged. Each swipe button triggers the intended action. The ASSEMBLE result turns check mode on and CONFIIRM_ASSEMBLE turns it off and resets the label. For billType 2 and other bill types, the total rows carry the expected labels and values. In read-only mode the swipe position is -1.